The presenter and view contracts are moving to one shared naming for lifecycle and callbacks. CleanActivity still uses the old names for injecting its presenter, tearing it down, passing the finish-model type, and asking whether to scan or whether cleaning is done. It should use the new contract names so it keeps compiling and behaves as before alongside the other screens.

Today CleanActivity builds presenter3 in initData, passes 28673 through presenter.setType, and shows the scanning state when presenter3.shouldScan() is true. In finishScan it checks presenter3.isFinished(). It receives its presenter through setPresenter and calls presenter3.unsubscribe() on destroy. The contracts probably now share a common base. The other screens are to take the new names as well: setPresenter becomes onResult, subscribe, start and onViewReady become onStart, and unsubscribe, destroy and onStopSearch become onStop. The clean contract itself still needs a check for its new names: onFinishModelAdded in place of setType, isScanning in place of shouldScan, and isCleaning in place of isFinished.

I am only renaming calls here. The 28673 value stays, and it must still match the one given to createFinishModel in finishScan. The order of teardown in onDestroy stays the same: stop the path timer, then presenter3.onStop(), then the unbind guard. What I must confirm is that isScanning and isCleaning mean the same as shouldScan and isFinished, so the scan-start branch and the negated check in finishScan keep the same polarity. A test should show that a fresh scan still turns the status bar to the scanning color, and that finishScan calls cleanJunk only while cleaning is not done and the junk is not yet cleaned.